Copying a chosen icon into external storage swallows failures. If a read or write fails, the error is only printed, and the caller goes on to hand back a file that may be empty or truncated. Neither the picked icon's input stream nor the output file stream is ever closed. A failed copy should reach the caller instead of passing silently, and both streams should be released every time, whether the copy succeeds or fails.

Right now `writeFileInExternalStorage` opens a `FileOutputStream` inside a try, copies the stream in 4096-byte chunks, flushes, and catches every `Exception` only to print its stack trace. It never closes the output stream. The icon-copying method above it opens an `InputStream` from the content resolver, passes it in, and never closes that either. It then returns `getFileInExternalStorage(filePath, true)` whatever happened. So a failed copy still yields a file, and file handles leak on every call. The root cause is the catch-all, which hides the error from the only code that could act on it.

I'll make `writeFileInExternalStorage` declare `throws IOException`, drop the catch, and open the output stream with try-with-resources so it closes on both paths. The caller gets a try-with-resources around the input stream too. I could keep the catch and close in a finally, but callers would still never learn of the failure. The surrounding copy helpers are moving to the same propagate-and-close style, so this matches them. The javadoc has to change from "printed, not thrown" to say the error is thrown. Any other callers of `writeFileInExternalStorage` still need a look, since they must now handle or declare `IOException`. A test should force a write failure and check that the exception reaches the icon method's caller and that no file is returned.